On the camera screen, the recording timer does not start from zero on a second recording: it carries on from where the last one ended. Its Timer also keeps ticking after the activity is destroyed, so it can update a dead screen. Each new recording should count from 00:00, and leaving the screen should stop the timer. The capture test should check both behaviours.

In CameraActivity, onClickRecord makes the timer layout visible and schedules a new java.util.Timer that ticks every 1000 ms with no initial delay. It never resets the hour and minute fields, so a second recording continues from the previous value. onDestroy invalidates the camera handler but leaves videoTimer running. The fix I'm going with resets hour and minute at the start of onClickRecord and, in onDestroy, cancels videoTimer and sets it to null. That seems simpler than pushing the timer through the handler that gets invalidated. Stopping the timer when recording stops probably happens elsewhere already; that still needs a look.

The test in CaptureTest needs to keep the ActivityController returned by CameraScreen.start(false) so it can drive the lifecycle. After the existing first recording, the test starts a second one and waits with awaitText until the timer text changes. It asserts that the text reads "00:01", which shows the count started again from zero. Then it runs pause, stop and destroy. It sleeps for real wall time, long enough to cover at least one more tick, because the timer is a real thread and not the looper. It idles the main looper and asserts the text is still "00:01", so the timer did not fire after destroy.